InternalCandidateAddress contains several methods that compute a value, store it in a local variable, and then return that variable on the very next line. This happens for the closest address number, the unit value, the unit type, the segment percentage calculations, and the resource bundle loader. The extra locals make the code noisier, and static analysis flags them as redundant. Each of these methods should return its computed value directly. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only, and nothing observable should change.

Several methods in this class build a result into a local that is used only for the next statement's return. This happens with the ParsedNumber from currentRange.getClosestAddressNumber(inputNumber), the String from currentRange.getUnitValue(inputUnitId) in both the exact-range and closest-range branches, and the unit type from currentRange.getUnitType() in both branches. It also happens with the double from dividing addressOffset by cntAddresses, the double returned by calculateSegmentPercentage(cntAddr, addrOffset), and the ResourceBundle from MapMarkerResourceLoader.loadForLocale. None of these locals is read twice, mutated, or inspected between assignment and return. They add lines and trigger "immediately returned local" warnings.

The fix is to inline each expression into its return statement. I considered going further and restructuring the duplicated exact-range and closest-range branches in the unit value and unit type getters. They repeat the same lookup and the same return. Folding them together would change control flow, though, and would need more careful review of how currentRange is chosen in each branch. A narrow inline keeps the change mechanical and easy to verify. The comments stay where they are, including the one explaining that a closest-only range derives the unit value from the input unit id, and the one about dividing by the last index.

Edge cases are about preserving semantics exactly. The cast in the percentage calculation has to remain on at least one operand. Otherwise integer division would return 0 for an offset of 3 in 12 rather than 0.25. The early return of .50 before it is untouched. The cntAddr = addrCount-1 computation stays as its own local, because it is a genuine intermediate and not a returned value. Evaluation order doesn't change, because each inlined expression was already the last thing evaluated before the return. Null returns from getUnitValue or getClosestAddressNumber pass through unchanged.

Nothing else should need editing, since signatures and return types stay the same. Existing tests around house-number percentage, closest address number, unit value and unit type should keep passing unchanged. If coverage is thin, a useful check is a test asserting that the segment percentage for an offset of 3 over 12 addresses is 0.25. Another should assert that a side with a single address yields the 0.50 midpoint. Either would catch an accidental loss of the floating-point cast.